The analytics events that report device name and lot number, namely the exception/additional-info event and the recovery-hour data event plus one other event, currently look up the equipment setting for type 2 with a lookup that does not restrict itself to registered equipment. They should report the device that is actually registered for that type, so that analytics reflect the user's real device rather than an unrelated or stale record.

In FirebaseAnalyticsManager, three places fetch the equipment setting for type 2 through Utility.getEquipmentSettingData(appContext, 2). The first drops the event when the result is null. The other two default deviceName and lotNumber to "UNKNOWN" and overwrite them when a record exists, using Utility.getDeviceName on the device type and Utility.formatLotNumber on the serial id, though in the third the lot number is formatted after the fallback, so UNKNOWN also passes through formatLotNumber. My understanding is that the generic lookup can return a setting that is not the registered one, which would mislabel the device in analytics. Utility.getRegisteredEquipmentSettingByType exists for this, so I am swapping the lookup at all three call sites and keeping the null handling at each one exactly as it is. That means one path still drops the event and the other two still fall back to UNKNOWN. I am not merging those behaviours here. Other getEquipmentSettingData callers in the project probably need a look too.

Related code in TrackingUtility now matches BLE entries on getSerialId and reads getRegistNo and getTransNo, so the registered-device data is being lined up there as well. Tests should confirm that each event carries the registered device's name and lot number. They should also cover the case with no registered type-2 device: the first event is skipped and the others fall back to UNKNOWN, with the third passing its UNKNOWN lot number through formatLotNumber.